The weather notification misbehaves across service restarts and refreshes. When the service is destroyed while notifications are still wanted, the notification is torn down or reset. Refreshes can reuse a stale notification object, and repeated setup can leave several refresh timers running. The notification should persist, be rebuilt properly on each refresh, and be driven by one timer.

In onDestroy the service computes notifyEnable from WeatherApp.isInForeground() and the stored notify preference, then always calls decideNotify(notifyEnable). Even when notifications should stay, that call does notification work from a service that is going away, and it probably leaves the refresh timer alive. The fix in onDestroy is to split on notifyEnable. When it is true, I only cancel the timer and set it to null, so the notification stays as it is. When it is false, I keep calling decideNotify(false) for the full teardown. In the refresh callback, notificationManager.notify(4449, notification) posts a previously held object even after views and bigView have been updated. I post buildNotification(false) instead, so each refresh gets a freshly built notification. I still need to confirm that buildNotification picks up the updated views.

The timer setup creates a new Timer every time it passes the ActivityUtils.isReady check, without cancelling the old one. Repeated calls therefore stack timers. I cancel any existing timer before creating the new one. Tests should check three things: onDestroy with notify enabled keeps the notification and stops the timer, repeated setup leaves only one active timer, and a refresh posts updated content under id 4449.